The photo gallery activity is full of bare numbers where Android has named constants. There are API levels 8 and 9 in version checks, 0 for a granted permission, -1 for the dialog's positive button, 1, 2 and 268435456 as intent flags, 1 as a TypedValue unit and 2 as a menu show-as-action value. Each one needs a comment to say what it means, and a reader has to trust that the comment is right. I want these values expressed through the platform's own named constants so the code explains itself, with no change in behaviour. The other gallery activities are getting the same cleanup.

Right now this activity works, but it reads like a table of magic numbers. The Pictures-folder lookup compares Build.VERSION.SDK_INT against 8, and setWallpaper compares it against 9. requestWallpaperPermission compares checkSelfPermission against 0, and onRequestPermissionsResult does the same with grantResults[0]. The rationale dialog listener checks which == -1. The share and set-as intents call addFlags with 1, 2 and 268435456. The pager margin uses applyDimension with unit 1, and the share menu item calls setShowAsAction(2), twice. Nearly every one of these has a comment beside it saying what the number stands for, which tells me the number on its own is not readable.

Every one of these values has a platform constant with the same value. 8 is Build.VERSION_CODES.FROYO and 9 is GINGERBREAD. 0 is PackageManager.PERMISSION_GRANTED and -1 is DialogInterface.BUTTON_POSITIVE. 1 and 2 are Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and 268435456 is FLAG_ACTIVITY_NEW_TASK. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, and show-as-action 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Because these are compile-time constants, swapping them in gives identical bytecode values. The comparisons keep their direction: `>= FROYO` stays `>=`, and `< GINGERBREAD` stays `<`. So the branch boundaries do not move. PackageManager needs a new import. DialogInterface, Intent, TypedValue, MenuItem and Build are already used in the file.

I also considered defining private constants in the class, or just keeping the comments. Both are worse. Private constants would copy what the SDK already names, and comments drift away from the code over time. Using the SDK names directly makes the explanatory comments unnecessary. So I delete the comments that only decoded a number, and keep the parts that still say something. The dialog comment still explains that one listener serves both buttons. The permission Javadoc still explains that request code 2 must match onRequestPermissionsResult and that an already-held permission sets the wallpaper at once. The margin comment keeps its 16dp worked example.

I leave some things alone on purpose. The request code 2 is the app's own number, not a platform constant, so it stays. The permission and action strings such as "android.permission.WRITE_EXTERNAL_STORAGE", "android.intent.action.ATTACH_DATA" and "android.intent.extra.STREAM" are outside this pass. The nested duplicate setShowAsAction call and the `photoPath != ""` reference comparison are also left as they are. This change is about naming values only, and I don't want to mix behaviour changes into it.

The sibling Photogallery activities have the same FROYO/GINGERBREAD checks, and one has the same -1 dialog check. They get the same treatment so the gallery classes read alike. Where a file writes the fully qualified android.os.Build, the constant should be written the same way to match.

Since nothing should behave differently, the useful tests are regression checks rather than new features. Build with a device below and above each version boundary, or mock SDK_INT, and check that the Pictures path and the wallpaper path branch exactly as before. Check that denying the rationale dialog does not request the permission and accepting it does. Check that a granted result in onRequestPermissionsResult triggers setWallpaper for the current item. Check that the share and set-as intents carry the same flags as before, that the chooser has the new-task flag, and that the pager margin comes out at 16dp.